The `AlphabetRepository` field in SignIn is called `lifecycleHelper`. That name hides what it holds, the app's database repository, and the same field is named that way in the other auth, splash and letter screens. It should have a clear name that says it is the database, so the code reads plainly and is consistent everywhere.

SignIn keeps a public `AlphabetRepository` field named `lifecycleHelper`. It creates it in onCreate, calls `reopenDatabase()` on it and closes it in onDestroy. The name suggests lifecycle plumbing, but the object is the database repository. Other code also writes account values through it: when sign-in succeeds, `TaskResultListener` calls `setAccountValue` on the field to store "authUserName". I'm renaming it to `database`, which says what it actually is. A comment or wrapper would only paper over the misleading name.

This is a pure rename, so behavior stays the same. Because the field is public and read from outside, `TaskResultListener` has to be updated in the same change. The sibling activities (NewAccount, ResetPassword, SplashScreen, UppercaseActivity) get the same rename so the name is consistent. I'm also renaming the `ThemeHelper` field `startupHelper` to `themeHelper` in UppercaseActivity and Settings. No new test is needed. A compile plus the existing sign-in flow, which should still store the user name, covers it.